In the district's selected-locations list, rows sometimes show the wrong name or a sub-title that belongs to another location. This happens after scrolling, when recycled rows keep text from earlier items. Each row should show only its own location's name and sub-title. A row with no sub-title should show none.

In setData of DistrictSelectedLocationsAdapter, locationName is set only when groupLabelInfo.getName() is non-empty. subLocationName is filled in and made VISIBLE only when the sub-title text from Utils.getLocationSubTitleText is non-empty. Because the RecyclerView reuses ViewHolders, a holder that last showed a named item with a sub-title keeps that text and visibility when it is bound to an item lacking them. That stale state is the bug.

The simplest fix is to cover the empty branch in both places: clear locationName to an empty string, and set subLocationName to GONE. I pick GONE over INVISIBLE so the row collapses the same way it presumably does when the layout starts the sub-title hidden, though the XML's default still needs a look. A test should bind a holder to a fully populated item, then rebind it to one with an empty name and an empty sub-title, and check that both are cleared or hidden.